The update-info bean holds only item fields, such as its sort order. It has nowhere to keep the update notice itself: its position, title, content and channel ids, time, link and flag. Screens that show that notice cannot read or set these values from the bean today, and they need to.

UpdateInfoBean holds item-level data like itemSort, with plain getters and setters. The code that shows the update notice expects to read the notice's own details from this bean: where it appears, its title, its content id, its channel id, a time, a link and a flag. None of these fields exist yet, so those callers have nothing to bind to. Other beans are being extended with plain fields too, though as public fields without accessors, so this keeps to this bean's own getter/setter pattern instead.

I am adding seven private fields with matching get/set pairs, following the bean's existing style. pos, con, ch, time and flag are ints, and title and link are Strings. A nested notice object would also work, but then callers that read the values straight off the bean would need a second lookup. time is an int, which probably means seconds rather than milliseconds. That still needs a check against the source that fills it. A test should round-trip each setter through its getter, and confirm the String fields default to null and the int fields to 0.